Each activity names its log tag differently: one screen uses TAG2, another TAG3, others TAG7 or TAG8, and so on. The numbers carry no meaning. They make the code harder to read and to search, and they make copying logging lines between screens error-prone. I want every activity's log tag field to use the single conventional name TAG. The tag text must not change, so log output, dialog fragment tags and anything stored under a screen's tag stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

In this settings activity the log tag is a private static final String called TAG2, set to the class's simple name. It is used in two ways. It is the prefix for two dialog tags, TAG2 + "-ConfirmDialog" and TAG2 + "-ClearStorage". It is the tag for every AppLogger.logDebug call: the storage calculation, profile and unit loading, and the success and failure callbacks for saving the profile and the unit. Nothing about the value is wrong. The name is simply an odd one out, and I can't tell why it is numbered. The other activities have the same pattern with TAG3, TAG7 and TAG8.

My plan is a plain rename in each activity. I change the declaration and every reference from the numbered name to TAG, and I leave the initializer alone. Here it stays AppSettingActivity.class.getSimpleName(). In other files it is a string literal such as "DataCollectionListActivity" or "BindDeviceActivity". Because the values are identical, the log tags read the same and the dialog fragment tags still resolve to the same strings. Any code that looks up those dialogs by tag keeps working. I keep each field's existing modifiers as they are. Here the field is private static final, while some other screens have it as private static but not final. Making those final would be a separate decision.

The screen I need to be most careful with is HistoryDataActivity. There the tag is more than a log label: it is the key passed to Keeper2.getRate and Keeper2.setRate, so the stored gain is kept under that string. A rename keeps the value, so rates already saved under the old key are still found. If I had switched that screen to a shared or literal key at the same time, stored settings would silently reset. That is another reason to do a pure rename and nothing more.

One thing I still have to check is whether BaseActivity, or something above it, already declares a field named TAG. If it does, each private static TAG in a subclass hides it. Inside each activity the unqualified name then refers to the subclass's own field, which is what I want. But anything that reads the inherited field expecting a per-class value should be looked at. The numbered names may well have been chosen to avoid exactly that clash, so I want to confirm there is nothing that depends on it. I also need to make sure no inner or anonymous class in these files declares its own TAG that would now shadow the outer one. The anonymous observers and dialog callbacks here only reference the outer field, so the rename should resolve the same way.

Beyond the files I am touching, the remaining activities with numbered tags need the same treatment for the convention to be complete. I should search the project for any remaining TAG followed by a digit, so none is left behind and no reference breaks the build.

For verification, the build is the first check, since a missed reference will not compile. Beyond that, a test or a quick manual check should confirm the observable strings are unchanged. Log lines should carry the same tag. The confirm and clear-storage dialogs should still appear under "AppSettingActivity-ConfirmDialog" and "AppSettingActivity-ClearStorage". In the history screen, a gain chosen before the change should still be read back afterwards under the same key.